The toolbar's QR-scanner button is held in a MainBrowser field called searchIcon. It is bound to the qr_activity view and clicking it launches QrScanClick, but the name suggests a search control. Anyone reading the code that toggles visibility between home and page modes has to remember that "searchIcon" means the QR scanner. The field should be named for what it is, with no change in behaviour.

Right now MainLayoutBinder looks up R.id.qr_activity and stores it in mainBrowser.searchIcon, then gives it a QrScanClick listener. The same field is shown and hidden in several places. MainBrowser does this in its home and page transitions, BrowserChromeClient when the page layout replaces the home list, and BrowserToolbarClickListener, SearchCloseClick and StopReloadClickListener too. Next to searchEngineIcon, the name "searchIcon" is easy to confuse with the control that opens the engine menu. The fix is a plain rename to qrScanButton. I'm not reworking the view logic or moving the listener.

Because the field is public and accessed directly, every reference has to move in the same step or the build breaks. That includes the declaration in MainBrowser, the binder's findViewById and setOnClickListener calls, each visibility toggle in the listener classes and BrowserChromeClient, and QR_CodeScannerActivityTest, which calls performClick on the field. The view id qr_activity and the visibility values stay exactly as they are. The existing test already pins the behaviour that matters: clicking the renamed button starts QR_CodeScannerActivity. It only needs the new field name. Any other reference to searchIcon, such as in other tests or reflection-based code, probably still needs a quick search.